When switching from one multi-key screen to another whose key list is longer, the key changer crashes with an index-out-of-bounds error. It should handle the extra children as brand-new children with nothing outgoing, so the transition completes normally.

The changer walks the incoming MultiKey's children by index. In the filter it compares each child against the outgoing MultiKey's child at the same index. When building each child's state, it also fetches the outgoing child at that index. Both use plain indexed access. So when the incoming list is longer than the outgoing one, any index past the end of the outgoing list throws. The filter only reaches that lookup when keyUnchanged is true, but the per-child state lookup always does.

The fix is to use getOrNull in both places. An index past the end then yields null. In the filter, null never equals a real key, so that child counts as changed and is included. In the state, outgoingKey becomes null, which already happens today when the outgoing key isn't a MultiKey. That means changeWithChildren probably handles it already as a fresh child with no predecessor.

A test should change from a MultiKey with fewer children to one with more. It should check there's no exception, and that the extra children are changed with a null outgoing key.